The view models compose their requests with `RxTransformers` helpers called `toSimpleSingle` and `exceptionTransformers`. The object does not offer those names, so those call sites don't compile. The helpers should be reachable under those names, with thread switching and error mapping unchanged.

`RxTransformers` is a Kotlin object with two helpers. `handleHttpErrors` sends every upstream error through `onErrorResumeNext(HttpResponseFunc1())`. `applySchedulers` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Callers such as `TopTableViewModel` instead reference `RxTransformers.instance::toSimpleSingle` and `::exceptionTransformers`. Neither the names nor an `instance` accessor match what the object offers. I could rewrite every caller to the current names, but the call sites probably use `toSimpleSingle` and `exceptionTransformers` consistently. Renaming the two functions is therefore the smaller, less error-prone fix, and their bodies stay exactly as they are.

Because this is an `object`, callers should use `RxTransformers::toSimpleSingle` rather than going through `.instance`. I am fixing `TopTableViewModel` that way. Other view models that compose these helpers still need a look for the same pattern. A test should check two things. First, a failing `Single` composed with `exceptionTransformers` reaches the subscriber as the mapped error. Second, `toSimpleSingle` still delivers on the main thread. The project must also compile.